The cash-request screen stops working after the device is rotated. The amount and account pages come back, but their buttons no longer step the flow or submit, so the confirm dialog never appears. The checkout screen has the same problem. Both screens should keep working across rotation and other recreation.

Act_ReqCash splits withdrawal into two pages: amount (casha_money, casha_next), then account (cashb_acount, cashb_commit). Commit opens a confirm dialog showing the amount in tv_payamount. My guess is that the activity wires the pages to itself only when it creates them fresh, through listeners or fields set at construction. After a recreate the system brings back its own page instances, and those links are gone, so the buttons do nothing or fail. Locking orientation in the manifest would hide rotation but not other recreation, such as restore after process death. I would rather have the restored pages find their host, or have the host re-attach to the pages it finds, so both paths behave the same. Act_Checkout probably needs the same treatment, since its conform_pay and check_pay_b buttons must still step and close after recreation.

The test should build Act_ReqCash with Robolectric, run setup and then recreate, and use only the recreated instance. It types "100", clicks next, enters an account, commits, and checks that the latest dialog's tv_payamount reads "100". That proves the amount still reaches the confirm step through the restored pages. The checkout test should likewise recreate the screen, press both buttons and assert the activity is finishing.